The promotion delegate adapter assumes the country section uses view type 0 and sends every other view type down the vertical-promotion path. A country section registered under any other view type is therefore bound and diffed as a PromotionVerticalModel, and its casts fail. Only the vertical promotion view type should get that handling. Every other view type should be handled as a country section.

Right now areItemsTheSame, areContentsTheSame, bindViewHolder and createViewHolder all branch on `when (viewType)`. Only the literal 0 picks the CountryModel / HorizontalListBinding path, and `else` covers everything else as PromotionVerticalModel. The vertical case is the specific one: it probably corresponds to view type 1. The country section is the general case, so any view type other than 0 or 1 ends up in the wrong branch, and the `as PromotionVerticalModel` casts throw a ClassCastException. The fix is to key the branches on `viewType != 1` instead of `0`, so that 1 stays vertical and everything else, including 0, is treated as a country section.

I could add explicit extra cases for each new view type, but that still breaks the next time a value is added. Flipping the condition matches how the model types are actually split. It has to change consistently in all four places. If the view holder is created for one model but bound or diffed as the other, the cast to PromotionSectionViewHolder or the model cast fails. I should check the callers to confirm that 1 really is the vertical value everywhere this adapter is constructed. A test should pin down that view types 0 and some other non-1 value both inflate HorizontalListBinding and compare boxName, while view type 1 compares boxKeyId.